The rush-buy dialog ignores its custom bottom-dialog style, so it does not get the intended look and placement that the style defines. The dialog should actually show with that style so it matches the app's other bottom dialogs.

Right now RushBuyDialog calls setStyle(DialogFragment.STYLE_NORMAL, R.style.CustomBottomDialog) in a method that runs after onCreateView. In that same method it fetches getDialog() and sets it non-cancelable. By then the fragment has already built its Dialog, and a DialogFragment reads the style and theme when it creates that Dialog, not afterwards. So the setStyle call has no visible effect, and the dialog probably comes up with the default theme from BaseDailogFramgment.

The fix is to set the style in onCreate, after super.onCreate, which is before the Dialog is created. I'm not trying to push theme attributes onto the window by hand in onCreateView; that would copy what the style already declares. The calls to setCanceledOnTouchOutside(false) and setCancelable(false) stay where they are, because they act on an existing Dialog. I still need to check whether BaseDailogFramgment sets its own style in onCreate: my call comes after super, so it would override the base one. A manual check should confirm the dialog now uses the bottom style and still cannot be dismissed by touching outside it or by pressing back.